When the system recreates the course details screen, for example after a rotation or a restore, the sessions tab crashes because its adapter was only ever handed in at creation time. The recreated sessions tab should come back showing the course's sessions, just as the other course tabs and the leave sheet should.

SessionsFragment receives its SessionsCatalogueAdapter only through the Factory's create, and onCreateView reads the lateinit adapter straight away to attach it to the expandable list. The existing comment admits that reading the field unset throws. When the system rebuilds the fragment itself, it uses the no-argument constructor, so create never runs and the tab crashes. Saving the adapter in a bundle is not an option because it is a live object. The course screen already owns the shared adapter, so in onCreateView I take it from the hosting CourseDetailsCatalogActivity when the field is not initialized. I check isInitialized so the normal create path keeps its injected adapter.

The cast assumes this fragment is only ever hosted by that activity. That is probably true, but I still need to confirm it. The KDoc on create also needs rewording. The material, info and leave-sheet fragments need the same treatment. A recreate test should check that the restored screen still works end to end.